Every log call across the app hard-codes the tag string "TorroTia", repeated in dozens of places. If we ever want to rename or adjust the tag, every call site has to be found and edited by hand, and a single typo silently splits our logcat output. We want one shared tag that every log call uses.

In Http, the request path logs the cache hit count with Log.v and a literal "TorroTia" tag. The same literal appears in Strings, Store, CoffeeStore, GPS, LocalStorage and several fragments. Nothing keeps those copies in agreement, so filtering logcat by tag only works as long as every copy is spelled identically. I'll point all of them at a single constant, C.TAG, in the com.torrotia package, and import com.torrotia.C where it's needed. Http lives in com.torrotia.util, so it needs that import.

A lint rule or a wrapper logger class would also work, but a plain constant is the smallest change. It keeps the existing Log.v/w/e/d calls and their messages intact. The constant's value should probably remain "TorroTia", so existing logcat filters keep matching. There's no behaviour to test beyond a clean compile. I'll also search for any leftover literal "TorroTia" tags in the files I haven't opened yet.